Subscriptions in AppController and the other screens, view models and adapters are held in the project's own SubscriptionBag from the disposables package. We want them all held in RxJava 3's standard CompositeDisposable, so the custom container can be retired without changing clearing or adding behaviour.

AppController keeps a subscription container in the untyped field fourth, built with new SubscriptionBag(0). closeCacheDao casts that field to SubscriptionBag and calls clear(), and any exception is caught and logged through Logger2.errorWithCause. The same container is built the same way in ToastDialogFragment, SiteEventDialogFragment, TopicDetailViewController, the login, menu and market view models, and CheckoutAdapter. So the type has to change in all of them together, or a cast like the one in closeCacheDao breaks. The unnamed 0 argument appears to do nothing that CompositeDisposable does not do by default, but I should confirm that.

Because fourth is untyped, only the import, the constructor call and the cast change. clear() on CompositeDisposable disposes the current members and still accepts later additions, which matches how the code uses it now. Other disposables helpers such as CancelHandle and SequentialHandle stay as they are. Before SubscriptionBag goes away I still need to search for any remaining users. A test should check that closeCacheDao disposes what was added and that the bag can still be used afterwards.